When an image or other network request fails, for example because the connection is refused, the app says nothing and the user cannot tell why content is missing. The failure message should appear in a dialog over the home screen and stay there until the user presses 关闭.

Today NavComposables renders only the NavHost with its three routes, starting at home. Nothing reads NetworkState.message. The HTTP client from ComponentFactory(21) probably passes requests through an interceptor that records a failure's message, but no screen ever shows it. My plan is to read NetworkState.message right after NavHost.show and, when it is non-empty, draw an AppBar-style dialog. Its text is the message and its close button is wired to ComponentFactory(22), which presumably clears the message. I put this in the shell and not in individual screens because the failure can come from any route. An empty string means nothing is drawn, so normal rendering stays as it is.

The test in HomeScreenTest should fix the whole flow. It grabs a free port and closes its socket so the connection is refused. It then runs a GET on a /cover.png URL through the factory-made client and swallows the IOException. It waits for an AlertDialog whose output contains 127.0.0.1 and the port. Then it clicks 关闭 and waits for the dialog to be gone.